Several low-level readers and writers for Word binary tables mishandle edge cases. If a fixable plex holds only its closing CP, entries added to it are not written out correctly when the record is rebuilt. A plex made only of CPs, with no data after them, should give the right piece count whether it is read from a stream or from an array. A piece table whose CLX starts with more than one grpprl must still find its pieces. Printing a piece table must not change its piece count. These cases come up in real documents, and getting them wrong produces corrupt output on merge.

I am starting from the tests, because they pin down exactly what must hold. A 4-byte fixable plex with data size 2 has no entries, only the closing CP 100. After I add entries at CPs 10 and 20 and call `toRecord`, the record must be non-null. Re-read as a `FixablePlexOfCPs`, it must hold three CPs (10, 20, 100), and the data at index 1 must be {3, 4}. The rebuild path probably assumes at least one existing entry, for example by deriving its insertion position or sizes from an entry at index 0. It needs to treat the bare closing CP as the end and place new entries before it.

For `BuildablePlex`, twelve bytes holding CPs 0, 5 and 9 with no piece data should give a piece count of 2 through both `readPlex` on a stream and `readPlexFrom` on an array. The count probably comes from a formula that divides by CP size plus data size. With a data size of zero, that formula must reduce to (length − 4) / 4. Because both read paths must give the same count, I should check that they share one calculation and do not keep two copies that can drift apart.

`PieceTable` has to step over every grpprl in the CLX before it reaches the piece descriptor table. Each grpprl carries its own size, so the loop must keep reading until it meets the pcdt marker, not just skip one grpprl. In the test data, two grpprls of 2 and 1 bytes come before a single piece that runs from CP 0 to CP 7 at file offset 0x800. The table must report one piece, and `getCp(1)` must return 7.

The test calls `getNumPieces` both before and after `toString`, and checks that the text contains "Final CP: 0x7". That points to `toString` mutating state, or reading the count with different logic, and I need to look into it. The fix should keep `toString` read-only. Related fixes in other files deal with shadings set past the end of a row's array and with command runners whose output fills the pipe. I will keep this file's changes to its own tests.